Several generated web-service stubs crash with a NullPointerException when a call returns no response object. Before the reply is cast to AsynchReply, the code calls getClass() on it, which fails if the decoded result is null. An empty reply should not become an unexplained NPE inside the stub. Every stub that follows this pattern should handle a null reply, while keeping the current behaviour for conversion and deserialization failures.

In each operation of this stub, the code invokes the call, rethrows a RemoteException, and extracts attachments. It then converts the result with JavaUtils.convert when the result is neither of a class assignable from AsynchReply nor an AxisDeserializationException. The first part of that test calls _resp.getClass() unconditionally. If Axis decodes an empty or nil reply as null, the stub throws a NullPointerException there. The deserialization check and the cast never run.

I want the smallest fix that keeps the existing semantics: a null check in front of the getClass() test in all three operations, so a null reply skips conversion. I could route null into JavaUtils.convert, but nothing needs converting. I could also rewrite the test as an instanceof check, but that changes which non-null classes get converted, because isAssignableFrom accepts AsynchReply and its supertypes. I'm leaving that alone. Since null instanceof anything is false, the later AxisDeserializationException check simply doesn't fire. A null reply probably reaches the caller as null through the cast, and callers may need a look to confirm they cope with that.

The same expression appears in the other stubs: RelationalMetadataService, JobService, DimensionManagement, DataIntegration, Agent, and another PlanningTask stub. Each one needs the identical guard in every operation. Tests should cover three cases. A null reply must no longer throw an NPE. A non-null reply of another type must still be converted. A deserialization failure must still be thrown only after the attachments have been extracted.